The activation flow methods hand callers a JSON serialization of entire response objects: the authorize result, the context-specific data and the finalize encryption info. Callers only need the app context payload. Return just that payload, so consumers stop parsing wrapper JSON and depending on internal response fields.

Today ActivationFlowControl calls toJson() on three objects before returning them. These are the result of activationClient.authorizeActivation(...), response.getContextSpecificData() after the transaction is stored, and finalizeResponse.getEncryptionInfo() after reset(). Each caller gets a serialized copy of the whole object, not the app context it actually uses. The response types appear to be getting reshaped alongside this work. Elsewhere, getEncryptionHeader now yields a JweHeader, not a String, so whole-object serialization is probably no longer the agreed contract. I'll return getAppContext() from the authorize result and getAppContextData() from the other two. I won't add a JSON-to-context extraction step here, because the objects already expose the payload.

The existing null checks stay as they are. When there is no context data or no encryption info, the method still returns null. I still need to check that these accessors return a type matching each method's declared return type, and I need to update callers that parse the old JSON. Tests should confirm that each method returns exactly the app context payload, and null when the source object is absent.